The chat message view-holder bindings call a set of shared adapter helpers in the common binding module by names that no longer match how those helpers are exported. Visibility toggles, avatar and image loading, point-based sizing, corner rounding and badge backgrounds are all affected. Every chat message binding, including image, video and text messages for both sender and receiver, needs to point at the current helper names so the IM module builds and these rows render exactly as before. Nothing in the bindings' behaviour, ordering or listener wiring should change.

Right now the image-from-other binding's executeBindings calls BindingAdaptersKt by six names. It uses setGone for contentLayout, timeView, vCheckBg, ivSelect, tvOwner and tvAdmin, and loadImageWithPlaceholders for the avatar imageView with the avatar placeholder drawable passed twice. It calls loadImageIfChanged on ivImage with mOldImageUrl and vmImageDisplayUrl, and setWidthAndHeightPt on flAvatar and ivImage. In the full-rebind branch under the 0x4 flag it calls setRectCornerRadius on imageView and flAvatar, and setBgShape on the owner and admin labels. The sibling bindings for the video-other, image-self and text-other rows use the same names, so I am treating this as one cross-cutting rename and not a fix to one file.

The cause is that the adapter functions in the common module are probably now exposed under a binding-prefixed scheme: bindingIsGone, bindingImageUrl, bindingWidthAndHeightPt, bindingRectCornerRadius and bindingBgShape. I still need to confirm that each of these exists with the parameter types these call sites pass. I can either add forwarding aliases under the old names or update every call site. I will update the call sites. Aliases would leave two names for each adapter, and the other bindings are already moving to the new names in the same sweep. Consistency across the generated-style bindings matters more than keeping the old entry points.

The part that needs care is image loading. Two different helpers fold into bindingImageUrl. The avatar form takes the view, a URL and two placeholder drawables. The change-detecting form takes the view, the previous URL and the new URL. These differ in argument count, so overload resolution should pick the right one. I still need to check that the common module really declares both overloads and that neither one is declared with default parameters that could make a three-argument call ambiguous. If the change-detecting overload resolved to the placeholder one, ivImage would reload on every bind.

Ordering has to stay as it is. The comment in the 0x5 branch says mOldImageUrl is only overwritten at the end of executeBindings, so the ivImage load call must run before that update. A pure rename keeps the call in the same place. I will not reorder anything in this branch or in the 0x4 branch, where the click and long-click listeners for imageView, llContent, vCheckBg and flAvatar are attached. The dirty-flag checks and the values passed stay as they are.

Beyond these four bindings, every other chat message binding that calls BindingAdaptersKt needs the same update, and I should search the module for any remaining use of the old names. If any XML layout refers to these adapters through attribute names, and not through the Kotlin function names, that stays as it is. I need to check whether the binding annotations on the adapters kept the same attribute names. Otherwise the layouts would also need edits.

To verify, the module must compile against the common module with no references to the old names left. On a device or in an instrumented test, an other-sender image row should still hide contentLayout and timeView when showName is false and show the owner and admin labels only when the matching flags are set. flAvatar and ivImage should both get the pt size from the model. A test should also rebind the same row with an unchanged display URL and confirm that ivImage is not reloaded, and confirm that a changed URL does trigger a load. That pins down the overload selection and the ordering against mOldImageUrl.